The clinic booking tests only cover the happy path: a student opens the hospitals page, sees three clinics and books a day. Nothing checks what the clinics page itself shows in other situations. Clinic names should appear in the user's chosen language (Arabic included). When the server returns no clinics for the student's scope, the page should show the "no clinics" message. When the server can't be reached, it should show the network error. These are the cases a student is most likely to hit and least likely to report clearly, so they need regression coverage.

Right now `openCalendar` does everything in one go. It logs in, drains the activities the stored login started, finds the hospitals tile on the home grid by its label and taps it, then follows to `ActivityHospitals`. After that it waits for the clinics grid, asserts three clinics and picks one. None of the clinics page's own behaviour is reachable on its own. There is no point between logging in and tapping the tile where a test could change a setting or the server's data.

So I'll pull the first half out into `openClinics(ActivityMain)`, which taps the tile and returns the screen. `openCalendar` becomes a login, a call to it, and the clinic selection it already has. A test can then log in, change the stored language with `ApplicationDatabase.getInstance(main).getSettingsDao().setLanguage("ar")`, and only then open the page. I also need a way to read the page's outcome, which is either the grid or a message. A small `clinicsPage` helper waits until either the clinics grid or the error text is shown. It returns the first tile's name or the message. I look up `tv_error` inside `view_pager_reservation_steps` because that id probably exists on more than one page of the pager, and I want the clinics step's copy. For the Arabic case I expect the first tile to read "عيادة الأسنان".

For the empty scope I change the server replacement's clinics record directly through the class's existing `clinics()` accessor. I take out its "list" array and put in an empty one. The server probably answers on another thread, so the swap happens while holding the lock on `AppTestSupport.server()`. The restore happens the same way in a `finally`. If the record weren't restored, every later `openCalendar` in the class would fail its three-clinics assertion. This case opens the page from a fresh login and expects `R.string.no_clinics`.

For no connection the order matters. Logging in needs the server, so I log in first, then call `AppTestSupport.stopServer()`, open the page and expect `R.string.network_error`. `startServer()` goes in a `finally` so a failed assertion doesn't leave the rest of the suite without a server. All three cases sit in one test, `clinicsPageNamesAndErrors`. Each later case logs in again, because every case needs a fresh home menu.

Some setup here is now handled elsewhere. `AppTestSupport.resetDatabase()` now puts the instrumentation in touch mode, so the per-test `setInTouchMode(true)` call and its `InstrumentationRegistry` import go away. `@ConscryptMode(ConscryptMode.Mode.OFF)` is being dropped from the other server-backed test classes as well. I'll drop it here too. I still need to check that TLS to the server replacement works without it, since that is probably now configured for the whole project. `ApplicationDatabase` becomes a new import.

The test should pin down three outcomes for the clinics page: a translated clinic name when the language is Arabic, the no-clinics message for an empty list, and the network-error message when the server is down. Each is read as the text the student actually sees. The existing booking tests must keep passing through the refactored `openCalendar`, with their three-clinic count unchanged. That also proves the restore in the `finally` works. One assumption needs confirming: that the dental clinic is the first entry in the server's list.